When a user enters edit mode on the message screen while recognition is running, recording stops so the message can be edited. When edit mode ends, recording never comes back; the user has to restart it by hand. The fragment needs a single entry point that restarts recognition on leaving edit mode, so the flow that paused it can resume it. The bottom panel and wave view classes are also taking new field names in the same piece of work, and the fragment must keep building and behaving as it does now against them.

Today, when a message is picked for editing, the listener path casts to MessageFragment. If editMode is false, it sets editMode to true. If getRecognizeState() returns 1, it also sets stoppedForEdit, logs "enterEditMode stop recording", and calls stopRecording(). That is the whole story: the flag records that recording was interrupted, but nothing in the fragment acts on it when edit mode ends. So leaving edit mode leaves the user in a stopped state they never asked for.

The missing piece is a method on the fragment that leaving edit mode can call to start recognition again. I'll add a small public final method that calls startRecognizing(). It does not itself test the flag. The decision whether recording was interrupted belongs with whoever ends edit mode and reads the flag. I still need to look at that caller and make sure it only resumes when the flag is set and then clears it; otherwise a user who was never recording would find recognition starting on its own. I'm also renaming stoppedForEdit to isMenuChanged. The flag now goes with the menu switch between normal and edit states rather than only naming the stop. I'll keep the comment beside the assignment in step with the new name so it still says what the flag records.

The bulk of the remaining edits are field renames this file has to track. On the bottom panel, enterAnimation and exitAnimation become inAnimation and outAnimation. In onStop-style teardown, each is still cancelled and nulled before SettingsStore.loadListener is cleared. On RecordingWaveView, refreshing becomes running, drawCount becomes frameCount, maxAmplitude and minAmplitude become maxHeight and minHeight. The static volumeScale and idleScale become barGrowth and barDecay. interpolator becomes spring, previousAmplitude becomes currentHeight, amplitudes becomes heights, and refreshRunnable becomes refreshTask. I considered leaving the logic alone and only swapping names, and that is what I'll do. The wave math must not drift. Volumes above 500.0 map to volume times the growth factor plus 0.3 of the max height. Anything else gives zero, then the result is clamped to the max and raised to the min. Ten interpolated samples at fractions 0.0 to 0.9 are pushed to the front, and the list is trimmed once it exceeds 49 entries.

In the recording-state switch, the running branch still removes the volume updater, updates the wave, and sets running true. It posts an invalidate, bumps frameCount, and posts refreshTask after 16 ms. States 2 and 4 still keep the view visible, zero the volume, set running false, and remove both refreshTask and the volume updater. The reset path still removes refreshTask, resets and invalidates the view, and sets frameCount to 1.

The adapter is losing indexOfMessage and appendMessage in the same change. They are probably unused, but I need to search this fragment and its neighbours for any remaining calls before that goes in.

A test should pin down three things. First, with editMode false and recognize state 1, selecting a message sets editMode and isMenuChanged and calls stopRecording exactly once. Second, with editMode already true, the same call changes nothing. Third, calling the new method triggers startRecognizing, and the edit-mode exit path only calls it when isMenuChanged is set. For the wave view, a test should check that entering the recording state sets running and posts refreshTask. It should also check that the paused and stopped states clear running and remove the callback, and that the amplitude clamp stays within minHeight and maxHeight.